The commodity watch row in the expiry-vs-other-contracts detail never fills its table. It fetches through a generic URL call and observes a generic data stream, and the handler only stores an untyped list without redrawing anything. It also ignores whether the load worked. The row should use the commodity view model's own expiry-vs-other-contracts data, keep the returned commodities as typed items, and rebuild the table when a load succeeds. Loading and error results should leave the row as it is.

Today bind builds the feed URL by putting the symbol into the configured pattern, or into the fallback pattern. It then calls viewModel.fetchUrl and observes viewModel.data with a plain Observer that casts whatever arrives to ArrayList<Any> and puts it in items. Nothing redraws the table after that, so the row stays empty. A failed or loading state either gets cast to null or gets dropped. The cause is that the row depends on a generic stream instead of the commodity-specific, state-wrapped one. I'll switch the call to getCommodityExpiryVsOtherData and observe commodityExpVsOtherData. I'll type items as ArrayList of com.et.reader.models.Commodity. Handling goes through ObserverWrapper2 with CallbackDispatcher3 kind 13, which stores the commodities of a Success state and rebuilds the table; every other state changes nothing. Related classes, such as BRReportsFragment and HomeIpoTabFragment, also read typed DataResponse-style streams, so this row fits that pattern. I still need to confirm that CommodityViewModel exposes both members with these names.

The holder type the row stores under the view_commodity_detail_expiry_vs_other_contracts tag needs a definite shape. I'm declaring CommodityViewHolder with a lateinit watchResults CustomTabularSheet, so the rebuild has a sheet to write into. The observer stays bound to context as BaseActivity2, so it keeps receiving until the activity is destroyed. Tests should check three things: a Success fills items and redraws the sheet, a non-Success state leaves items and the sheet as they were, and a null feedConfig starts no fetch.